Job descriptions that contain numeric HTML entities for characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out garbled after decoding. Entities above U+FFFF should decode to the correct character so the description reads as intended.

The decoder finds each "&#digits;" match, strips the markers, parses the decimal value, and casts it to a char before appending it through Character.toString. A char holds only 16 bits. Any code point above 0xFFFF is silently truncated by that cast, so a supplementary character like an emoji becomes an unrelated BMP character. BMP entities such as "&#20013;" work today, which is probably why nobody noticed.

I'll keep the parsed value as an int and build the replacement with Character.toChars, which yields a surrogate pair when one is needed. I prefer that to special-casing a range by hand. The regex uses \d*, so an empty "&#;" still reaches parseInt and throws; I'm leaving that behaviour alone. Character.toChars also throws for values above 0x10FFFF. A test should check that "&#20013;" decodes to 中 and that "&#128512;" decodes to a two-char string equal to that emoji.